The image shape transformations and the image loader refer to Glide through short, unclear names (a type `c` for the bitmap pool, a base class `d`, methods like `a` and `b`) that do not match Glide's public API. Against the normal Glide library this probably does not build or hook into the pipeline. The circle and rounded-corner crops, and the plain, circle and rounded image loads, should work against Glide's published API, with the same visual output as intended today.

Right now the shared helpers `centerCrop` and `fitCenter` take a pool typed as `c` and ask it for a reusable bitmap with `pool.a(width, height, ARGB_8888)`. If that returns null they fall back to `Bitmap.createBitmap`. Then they draw the shape and the source with SRC_IN. Nothing about the drawing is wrong. The trouble is the names: `c` and `a` are not what Glide's bitmap pool exposes. So this file, and the transformations that call it, probably fail to resolve against the real library.

The fix is to use Glide's own names. That means `BitmapPool` for the parameter type and `get` for fetching a pooled bitmap. I'm not adding adapters or wrapper types around the unclear names, because that would keep a second vocabulary alive for no gain. I'm keeping the null check after `get` and the fallback to a fresh ARGB_8888 bitmap exactly as they are, since a pool can legitimately return nothing. The drawing logic and the `ShapeDrawer` callback stay untouched.

This can't land alone. `CircleCrop` and `RoundedCornersCrop` have to extend `BitmapTransformation` and override `transform(BitmapPool, …)` and `getId()` instead of `a`. Otherwise Glide never calls them. `ImageLoader` needs the real builder chain: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop` or `bitmapTransform`, and `into`. Once `bitmapTransform` takes the transformation directly, the `Transformation` import there is no longer used. Other callers of these classes still need a check. A test should confirm that both helpers return a bitmap of the requested width and height in ARGB_8888. It should cover both paths, when the pool supplies a bitmap and when `get` returns null.